The session store's method for wrapping API calls with authentication is now named `authorize`, not `withAuth`. The tariff repository still calls the old name in both of its authenticated paths. They need to use the new name so the project keeps building and both requests stay authenticated.

The tariff repository has two requests that need a session: `fetchCurrentTariff` and the set-tariff call. Both pass the API single through `sessionStore.withAuth(...)` and then map the result and apply `schedulers.errorTransformer(true)`. The session store's wrapping method is being renamed to `authorize`, so these call sites have to follow or the class stops compiling. The unauthenticated paths here don't touch the session store and need no change.

I'll do a straight rename at each call site. I won't add a local adapter or keep `withAuth` as an alias, because that would leave two names for one behaviour. The mapping with `mapCurrentTariff` and `alwaysTrue` and the error transformer stay as they are. Other repositories probably call `withAuth` as well, so a project-wide search is needed. Existing tests that stub `sessionStore.withAuth` should be switched to `authorize`, and they should still check that both requests go through it.